In the transaction details list, rows are recycled, and a row that an earlier bind turned into a clickable document link keeps opening that document after it is reused for an ordinary field. Every row should only respond to taps if its own content is a document link.

In RecyclerViewAdapter's bind, I already reset visibility, text colour and the compound drawable on textTxnDetails before the `when(rH.name)` branches run. That way a hidden or tinted row doesn't carry its state into the next bind. The click listener is the one piece of per-row state left out. Some branch probably sets an OnClickListener for document-type fields. Once that holder is recycled for a plain text field, the old listener survives and still fires with a stale document value.

The fix is to clear the listener alongside the other resets, at the top of the bind, and update the comment to mention clicks. I prefer this to adding an else in every branch, because it follows the existing reset pattern and covers any branch added later. One side effect is worth checking: setOnClickListener(null) leaves the view clickable, so I'll look at whether the document branch also sets clickable or a ripple that needs resetting. A test should bind a document row, rebind the same holder to a plain row, and assert that tapping does nothing.